In a long reply thread, scrolling to the end does not load the next page correctly. The next page is requested from the wrong position, and the rows appended after it do not match the thread. Loading more should continue from where the thread's own shown replies end, and every row should show its own reply.

In this load-replies function, a non-refresh load takes its offset, totalReplyCount, from latestCommentList's size. It also seeds the accumulating list from latestCommentList. That is a different pager, the article's latest comments, so the reply thread asks the server for the wrong offset. It then prepends unrelated comments to the list that LoadReplyListBlock appends to. The old comment even claims the pagers keep separate offsets, but reading the other list couples them. The fix is to use replyList for both the offset and the seed. replyList holds the thread's own rows, including the parent comment. On refresh the offset stays zero and the list starts empty.

Whether counting the comment row in the offset lines up with the server's paging still needs a check in LoadReplyListBlock. A test should build a thread longer than one page, scroll to the end, and wait for the second page. It should then check that the last reply appears and that each drawn reply sits beside its own writer's name.